The login screen no longer lines up with the shared auth model that the sign-up screen and the rest of the auth flow now use. It still asks Koin for an older screen model and reads state fields under older names. Its Google button never receives the platform Google sign-in handle. Its "Đăng ký" link opens a separate register screen instead of the current sign-up screen.

I want login and sign-up to run on one auth model and one state shape, with Google sign-in working from the login screen. That keeps the two screens consistent and stops the login screen from drifting apart from the rest of the flow.

Right now AuthScreen2 gets its model with koinScreenModel<AuthScreenModel>() and reads isSignedIn, errorMessage and isLoading from its uiState. The Google button launches screenModel.signInWithGoogle() inside the screen's coroutine scope with no arguments. "Đăng ký" pushes RegisterScreen. The sign-up screen, AuthScreen3, is being moved to koinScreenModel<AuthViewModel>(). It reads name, email, password, error, loading and turnstileToken from that state, and the callback dispatcher now calls setEmail and setPassword and writes error. So the login screen is the part still tied to the old model and the old field names.

The fix is to point the login screen at AuthViewModel and rename the reads to match. The sign-in effect keys on uiState.success and acts only when it is exactly true, which suggests the flag is nullable, so I keep the `== true` comparison. The effect still calls clearSignInResult() before popping, so the model never holds a stale true after the screen leaves. The email and password fields mark themselves as errors only when error is non-null and the field is blank. The message under them shows error. Both the sign-in and Google buttons are disabled while loading is true.

For Google, I call rememberGoogleSignIn() in the composable and pass that handle to screenModel.signInWithGoogle(googleSignIn). The sign-up screen already imports it, so this is the established pattern. It is better than keeping a handle-less suspend call launched from the UI scope, because the platform sign-in needs something remembered in composition. I drop the scope.launch wrapper here. The model's signInWithGoogle probably launches its own work now, and I still need to confirm that in AuthViewModel. The scope variable may still be used elsewhere in the screen, so I leave it in place.

The password field is called positionally with screenModel::setPassword, the label, null, the isError expression and null. Against PasswordTextField, that means no visible value and no toggle callback are passed, so the field keeps its own show/hide choice. That is acceptable here. I also need to confirm that AppTextField still accepts the email call's named arguments. The register link should push AuthScreen3, because that is the sign-up screen now on the shared model. Whether RegisterScreen is still referenced anywhere needs a look.

A test should pin down four behaviours. When success becomes true, clearSignInResult runs and the navigator pops once. When error is set, the message text shows, and a blank email or password is flagged. When loading is true, both buttons are disabled. Tapping "Đăng ký" pushes AuthScreen3.